A guest waiting at a locked meeting cannot hear from the host. The host has no way to send a message to the waiting room, and the lobby screen's host message always stays empty. The host should be able to send a short message, and everyone still waiting should see the latest one on the lobby screen, so the host can say something like "starting in five minutes."

Today the repository's init block listens for socket errors and for a host turning away someone in the waiting room. Nothing listens for the node event "message-to-waiting-room", and the repository offers no way to send such a message. So `LobbyLockViewModel.hostMessage` is just a fixed null. I will add a collector that uses `listenNodeEvent` with `NodeMessageFilter("message-to-waiting-room")` and decodes the payload with `JoinMessage.serializer()`, since that type carries a `message` field. The collector posts the text as a `MeetingNotification` of a new `MESSAGE_TO_WAITING_ROOM` type. I reuse the notification stream rather than adding a separate LiveData because the binder already exposes `conferenceStateProvider.notifications`. `getMessageToWaitingRoom` can take the last notification of that type, which also means a newer message replaces an older one.

I only post when `inWaitingRoom.value == true`. An admitted attendee, or a null state, then ignores stray broadcasts. For sending, `sendMessageToWaitingRoom` wraps `joinRequestsManager.sendMessageToWaitingRoom` in `runCatching` and returns a Boolean, like `checkMeetingPassword` does. `IJoinRequestsManager`, the Java `MeetingRepository`, the binder interface and the notification enum all need the new members. Tests should check three things: a message is posted only while the user is in the waiting room, the lobby shows the latest one, and sending returns false when the manager throws.